UserFragment and BaseActivity each set up their page WebView by hand, with JavaScript, DOM storage and the "android" bridge. If one copy is changed and the other is not, they drift apart. The user-centre page should be set up exactly like every other page, from one shared place.

Right now UserFragment's onCreateView builds a WebView from getActivity(). It enables JavaScript and DOM storage, attaches a JavaScriptClass under the name "android", and then installs its own WebViewClient. BaseActivity.onCreate repeats the same steps for its own WebView. The only real difference between the two is the shouldOverrideUrlLoading logic. The fragment needs its own: when the user goes from the personal centre to login, returning from the login page should land on the home page.

I'll add a public static pageView(Activity, WebViewClient) on BaseActivity. It creates the WebView, applies the settings, adds the bridge and sets the client passed in. I'm putting it on BaseActivity rather than writing a separate helper class because that is where the canonical setup already lives, and the fragment can call it statically. BaseActivity then needs to call setContentView after building the view. UserFragment drops its JavaScriptClass import and imports BaseActivity instead. A test should check that the fragment's WebView has JavaScript and DOM storage on, exposes the "android" interface, and still uses the fragment's own client.